The audio player thread can misbehave when the audio device acts up. When a stop is requested from another thread, the playback loop may never see it. When the minimum buffer size query fails, the player goes on regardless. After a write error, the player keeps retrying the same bytes forever. And shutdown can throw if the track never initialized. Playback should fail quietly and stop promptly in all of these cases.

The `stopped` flag is set by `requestStop` from another thread, and `run` polls it at least every 100 ms. But it is a plain boolean, so the running thread may never observe the write unless it happens to pass through the shared monitor. Making it volatile is the smallest fix, and it leaves the monitor's role as the FIFO lock alone. In the write loop, a negative return from `write` leaves `lOffset` where it is, so the same bytes are retried. A persistent error such as a dead or uninitialized track then spins without end. I'd rather log the error, drop the rest of that buffer, and move on to the next one.

On setup, `getMinBufferSize` can return an error code that is zero or negative. The code then rounds the one-second buffer size up to a "next multiple" of that value, which makes no sense, so I return early instead. At teardown, `stop()` on a track that is not in `STATE_INITIALIZED` throws, so I guard that call. `release()` stays unconditional, since it is fine to release either way. A test should check three things: a stop request ends the loop promptly, a write that keeps failing does not hang the thread, and an uninitialized track shuts down without an exception.